The blur state updater, and other classes that read the main tab's app bar state, refer to the state type as `AppBarStateChangeListener$State`. That form is unclear and probably does not resolve to the nested `State` enum in source, which likely breaks the build. These references should use the normal nested-type form so the code compiles and app bar state checks work as intended.

Right now `BlurStateUpdater` imports `AppBarStateChangeListener$State` and compares `mainTabFragment5.appBarState` against its `COLLAPSED` constant. That check decides whether `homePageDiscolorationView` has its alpha set at all. The comparison logic is fine. The problem is the type name. Java source normally reaches a nested enum as `Outer.Inner` after importing the outer class. A `$` name like this only works if a top-level class with that exact name exists, and that is probably not the case. I could add a separate import for the nested type, but importing `AppBarStateChangeListener` and writing `AppBarStateChangeListener.State` keeps the code plain and clear.

This needs to be consistent across the project. `MainTabAppBarOffsetListener` makes the same comparisons and writes `EXPANDED`, `IDLE` and `COLLAPSED`. The declared type of `MainTabFragment.appBarState` and any remaining `$State` uses still need a look. Behaviour should stay exactly the same: the discoloration view is still skipped while collapsed. Compiling is the main check. A small test could also confirm that alpha is 0.2 when not collapsed and there is no holiday skin, and unchanged when collapsed.